The message content types (documents, ephemeral messages, media, polls, locations and others) still sit in the opaque Q3 package. They should live under app.attachments. The MessageContentViews render helpers should be callable with just their content arguments, without a composer or flag values passed through by every invoker.

Today ConfigInvoker imports DocumentContent and EphemeralMessage from Q3. It computes changedFlags with Bits.updateChangedFlags(1) and passes that value to MessageContentViews.renderDocument together with the composer. The other invokers follow the same pattern. OffsetInvoker, CallbackInvoker, StateItemInvoker and ItemActionInvoker all hand a composer and a flags integer to their render call. The content classes are moving to app.attachments, and the render helpers are losing their trailing composer and flags parameters. So every call site and import has to change in the same step, or the build breaks.

I will change the imports and drop the last two arguments from each call. I will leave the local flag computation and the Composer import alone for now. The Bits call may have side effects, and whether it can go probably still needs a look. The remaining callers of these render methods and of the Q3 types also need checking. A test should show that each content type still renders through its invoker after the move.